Please rename TapButton's two public state fields so their names match what they mean across the rest of the codebase: the "fully tapped" state and the "finger currently down inside bounds" state. Keep tap behaviour exactly as it is. Callers that read these fields should keep working once they use the new names.

TapButton keeps two public booleans. One marks a completed tap and the other marks a press that began inside bounds. handleTouch sets the press flag on TouchDown when the point falls within bounds. On TouchUp it marks a tap only if a press was pending and the release is also inside bounds, and it always clears the press flag. The class never resets the tap flag, so callers have to clear it. I am renaming the fields to clicked and touched, and I am updating the constructor initialisation and the doc comment that names the flag to match. The logic stays exactly the same.

Because both fields are public, the change is not finished inside this class. Every caller that reads or clears the old names still needs a look and must move to the new names. Any subclasses need checking too. Once the names change, the compiler should catch whatever is missed. A test should still confirm the existing behaviour: a press and release inside bounds sets clicked, a release outside does not, and a release with no fresh press after an earlier one does not set it either.